The full-gift campaign list screen no longer builds against the shared base and common libraries and the campaign view model. Several APIs it uses have been renamed or reshaped: the empty-view helper's parameters, the load-more call, the confirm dialog helper, the refresh-state helper, the adapter's size and max-count accessors, and the product click-listener base class. This screen needs to use the current APIs, as the sibling material-list and full-enjoy screens now do. Its behaviour must stay the same: the empty state, paging, the certification prompt before buying, and collapsing gift products to three.

Right now FullGiftFragment calls the older shapes of several shared APIs. It builds its empty view with StateViewUtil.getEmptyView using iconRes and message. It calls viewModel.loadMoreGifts() on load-more. It passes this@FullGiftFragment as the first argument to showFragmentDialog. It pushes refresh state through SmartRefreshUpdater.applyState(binding.smart, state). It reads adapter.dataSize, calls setMaxCount on the gift product adapter, and derives ItemActionListener from CampaignProductViewHolder.CampaignProductListener. The sibling screens already show the current forms, so this file is probably one of the last holdouts that fails to compile.

Each fix follows what those neighbours do. The empty view takes icon, text and textColor. The load-more entry point on the view model is fullGiftLoadMore(), the gift-specific counterpart to materialLoadMore() and loadMore(). I should confirm that name in the view model rather than assume it. showFragmentDialog no longer needs the fragment passed in. It is probably an extension on Fragment now, so calling it from inside the listener object still resolves against the enclosing fragment. The remaining positional arguments keep their order: the message, "取消", "去认证", the null cancel callback, then the confirm listener. applyState becomes an extension on the refresh layout, so I need to import SmartRefreshUpdater.applyState and call binding.smart.applyState(state). I keep the existing SmartRefreshUpdater import as the other screens do. The item-count check switches to getDataSize(). The product-count limit is now a maxCount property, so I assign it directly. The listener base becomes CampaignProductViewHolder.ClickListener(), which is still an abstract class with a constructor call, as FullEnjoyAdapter uses it.

I could add local shims or typealiases that keep the old names working. I won't. The other screens moved straight to the new calls, and shims would leave two spellings of the same API in one module. Renaming at the call sites keeps this file consistent with the others and lets the compiler point out anything I miss.

The behaviour around these calls has to stay exactly as it is. The empty state still depends on the adapter's total being zero, not on the latest page, so an empty later page keeps existing items on screen. The collapse logic still rests on the `size <= 3` check. In that case tvMore is hidden and maxCount is cleared. Above three, maxCount is null when item.isOpen is set and 3 otherwise, and the toggle flips isOpen before reapplying the limit. The refresh-state collector still runs under repeatOnLifecycle(Lifecycle.State.CREATED). The comment above the full refresh still says "setMaxCount", which no longer names a method. I should reword it to refer to maxCount so the comment stays accurate.

The other pieces move in step: MaterialListFragment, FullEnjoyFragment and FullEnjoyAdapter adopt the same renames. FullEnjoyFragment also switches its base class to the Hilt-generated one, as this fragment already uses. Any other screen that extends CampaignProductListener or reads dataSize probably needs the same treatment, so I'll search the module for the old names.

There is little logic here to unit test, so the first check is that the module compiles. After that, a fragment or UI test should pin down the behaviour. With no items, the empty view shows the campaign-empty icon and the "当前没有活动商品" text. Load-more reaches the gift view model's load-more. An uncertified user who taps buy sees the "没有认证不能下单哦" dialog and no order is placed. A campaign with more than three gift products shows three until the toggle is tapped and all of them afterwards, while one with three or fewer shows all of them with no toggle.